The parcel creator for video options uses meaningless local names (readInt, readChar, i), so the field-dispatch loop is hard to follow and review. Sibling parcel classes are getting descriptive names. The same cleanup is wanted here so the code reads clearly, with no change at all to how parcels are read.

In createFromParcel, each loop pass reads an int that is the field header. Its low bits, taken by casting to char, give the field id. Ids 2, 3 and 4 go to startMuted, customControlsRequested and clickToExpandRequested through SdkUtils.readBoolean. Any other id is passed to SdkUtils.skipField. The logic is sound, but the names readInt and readChar describe how each value is obtained, not what it means. newArray also takes a bare i. I'm renaming these to header, fieldId and size so they match the parallel AdErrorParcelCreator cleanup and the field numbers that VideoOptionsParcel.writeToParcel now passes to SdkUtils.writeBoolean.

I'm keeping the control flow exactly as it is. That includes the slightly odd "fieldId != 4 skip, else clickToExpand" branch order. Reordering it would be a behavioural review in its own right, and this should be a pure rename. Nothing else has to change. A round-trip test should confirm that writing and then reading a VideoOptionsParcel with mixed boolean values keeps all three, and that an unknown field id is still skipped.